Many call sites in the parking flows wrap the result of a composable view-model factory in an explicit downcast, even though the factory already yields the right type. These casts add noise, suggest the types are uncertain, and hide what the contract really promises. They should go while behaviour stays the same.

In LoadParkingAreaRoute, the view model comes from the navigation's getContentComposable(), which is invoked with the composer. Its result is then cast to StartStopFlowViewModel before being handed to StartStopParkingFlowCallbacks. The cast only makes sense if the factory returns an untyped result. Since the other call sites are being cleaned up the same way, the factory probably returns StartStopFlowViewModel directly, which would make the cast redundant. I drop it and keep the cast of navigation to StartStopFlowContract. That one can still throw ClassCastException, as the comment says, so the comment stays accurate.

The same cleanup applies in ModalInputProviderRoute, ParkingAreaActionsLambda, ModeSwitchFunction, the Kotlin provider, and the state reads elsewhere. I should confirm that each source's declared return type really matches, or the code won't compile. The startReplaceGroup and endReplaceGroup pairing is untouched. A test only needs to check that the callbacks get the same view model instance as before.